Compose screens and bottom sheets across the app still wrap their content in the older AppTheme wrapper. Move them all onto the unified PromTheme from the core design module, so every screen gets consistent styling from a single source and the old wrapper can eventually go away.

CompensationOverlayFragment's onCreateView builds a ComposeView whose setContent wraps everything in AppTheme before mapping the payload's protectionType and isPayPartsEnabled through CompensationTooltipMapper. AppTheme is imported from a package I can't easily name. The same wrapper shows up in many other dialogs, activities and previews: the sorting sheet, onboarding, review screens, the debug toggles screen and the notification center. The smart-filters preview even imports both AppTheme and PromTheme from ua.midanor.b2c.core.design.theme. I want one theme entry point.

I'll keep it mechanical. In each file I swap the import for ua.midanor.b2c.core.design.theme.PromTheme and change the wrapping call, leaving the content inside it untouched. I won't add an alias or shim for AppTheme, because that would keep the old entry point alive. In CardPickerOverlayFragment I need to add the PromTheme import. Once this is done, I'll run a build and a search for leftover AppTheme references to confirm nothing still uses it. Beyond compiling, I should visually check that the bottom sheet colors and typography still look right under PromTheme.